When submitting the custom price order screen, if any step after opening the price DAO fails (replacing rows, joining codes, saving preferences), the DAO is never closed and stays open. It should be released on every submit, whether saving succeeds or throws, so that database handles don't leak.

In the submit button's onClick, the CustomPriceDao is created inside the try block. replaceAll(customPrices) writes the adapter's backing list, joinCodes() builds the selected codes, and the result goes to preferences. close() is the last statement in the try. An exception from replaceAll, joinCodes or the preference writes jumps to the catch, which only shows a toast, so close() is skipped and the DAO stays open. finish() still runs after the try/catch, so the screen closes with the DAO open.

I move close() into a finally block. That means declaring customPriceDao as null before the try so the finally can see it. The constructor itself can throw, so the finally has to check for null before closing. I don't use try-with-resources, because I don't know if CustomPriceDao implements AutoCloseable, and I'd rather not change that class. The toast and the unconditional finish() stay as they are. A test should make replaceAll throw and check that close() is still called, and that a constructor failure causes no NullPointerException.